The ClassReference class behaves correctly, but its local variable names make it hard to read and review. Generic or misleading names such as iterable, arrayList, obj, sb2, number and q, plus canonicalName and primitiveTypeByBinaryName for values that are neither, hide what the static arity table, the array-name branches and isInstanceOf actually compute. Anyone checking the function-arity lookup or the array naming has to trace every variable to learn its meaning. I want names that say what each value holds, with no change in behaviour, so the logic can be checked at a glance.

The class does three main things with these locals. The static initializer builds a list of the Function0 through Function22 interface classes. It pairs each class with a counter that starts at 0 and collects the pairs into the functionArities map. The two array branches, one for the qualified name and one for the simple name, look up a Kotlin name for a primitive component type, append "Array", and fall back to "kotlin.Array" or "Array". isInstanceOf checks functionArities first and otherwise maps a primitive class to its object type before calling isInstance.

None of this is broken. The problem is that the names either say nothing or say the wrong thing. In the initializer, iterable, arrayList and obj describe the container types and not the contents: the function classes, the class-to-arity pairs, and one function class. In the array branches, canonicalName holds a Kotlin array name such as a primitive name plus "Array", which is not the Java canonical name. primitiveTypeByBinaryName holds the result of getClassQualifiedName or getClassSimpleName on the component type, not anything looked up by binary name. Both are misleading, and the second one is unclear even in where it comes from. In the enclosing-constructor path the builder is called sb2 when there is no sb in that scope. In isInstanceOf, number is really an arity and q is the class that isInstance is called on.

I will keep this strictly to renaming. I will call the values functionClasses, pairs and functionClass in the initializer, primitiveName and arrayName in both array branches so they read the same way, and sb for the builder. In isInstanceOf I will use arity and objectType. There is a local map that only aliases the static functionArities field. I will drop it and read the field directly, since it is the same static final map either way. I am deliberately not restructuring further. Collapsing the arrayName-then-simpleOrNull assignments into one expression, or changing the index-overflow check, would mix behavioural risk into what should be a cosmetic change. The comments already explain those paths.

There are a few edge cases to keep intact. The counter i must still start at 0 and be assigned from next after each add, so Function0 maps to 0 and Function22 to 22. The null checks on primitiveName must stay, so unmapped primitive arrays still fall back to the generic array name. The cls.getClass() call at the top of isInstanceOf stays exactly as it is. The "$" separator in the enclosing-constructor substring must not change.

Nothing outside this file has to change, since only locals are renamed and no signatures are touched. The neighbouring collection classes are getting the same kind of renaming, for example i to index and size, and wrappedCollection to root. That keeps the style consistent, but none of it interacts with this class.

A test should pin the behaviour the renames must not affect. isInstanceOf should match a lambda of the right arity against the corresponding Function interface and reject one of a different arity. It should accept a boxed value for a primitive class reference. Qualified and simple names should hold for a primitive array, an object array ("kotlin.Array" and "Array"), and a class nested in a constructor. It would be worth running the same assertions before and after, so any difference shows up at once.